The stream monitor's event filter rejects valid time ranges. When "Events in a time range" is chosen, OK stays disabled whenever any single field of the end time is below the same field of the start time. That happens even when the end is plainly later, for example 10:30 to 11:15, or a range that crosses New Year. Any end that is not before the start should be accepted. An end before the start should still be refused.

Today the validation in FilterEventsDialog walks the yyyy-mm-ddThh:mm:ss text field by field. For month, day, hour, minute and second it rejects the end if its value is less than the start's value, and also if it is above the upper limit (12, 31, 59, 59, 59). Comparing each field on its own is wrong: 10:30 to 11:15 fails on minutes, and 2010-12-31T23:00:00 to 2011-01-01T01:00:00 fails on month, day and hour. The cause is that an order is being decided per field instead of on the whole timestamp. I am keeping the width checks and the per-field upper limits. I am dropping only the per-field lower bound. After all fields have passed, I compare start and end as a whole. The fields are fixed-width and zero-padded, so comparing the two strings gives chronological order, and I don't need to parse them into a date type. An equal start and end probably should stay allowed, since the old code also allowed equal fields. The comments describing the rules need updating to match.

The test opens the stream monitor for stage1 and switches the dialog to the time-range option. It then types three ranges and records whether OK is enabled after each one. It should pin down three cases: an end in a later hour but with smaller minutes is accepted, an end in the next year is accepted, and an end before the start, 11:15 to 10:30, is rejected.